Country select has three problems. A side that has already readied up still moves its cursor when tapped on the touch screen, although it ignores its controller. A cursor with no selection yet can land on the row the other side holds in column 0. Going back to side select never frees the screen's sprite batch. Each should behave consistently and not leak.

The touch branch of the input handling only checks that neither `readyToStart` nor `backToSideSelect` is showing before it acts on `touchedY`. So a tap for a side whose `homeTeamReady` or `awayTeamReady` is set still changes that side's choice, while the same side's controller moves are ignored. I will add one more guard: the ready flag of whichever team `touchScreenTeam` names, checked next to the dialog checks. In the cursor-movement code, `otherSelectedRow` is only set when `homeSelectedCol == awaySelectedCol`. A cursor with no selection has a column below 0, and it enters at column 0. The comparison therefore misses the case where the other side sits in column 0, and the entering cursor can take the same row. Clamping the moving side's column with `Math.max(..., 0)` before comparing fixes this, and it leaves the other side's column as it is. I apply it on both the home and the away branch.

`dispose()` is empty today. I will have it free `spriteBatch`, and call it after `game.setScreen(new BasicTeamSelectScreen(...))` when back is confirmed. The other screens defer their disposal with `postRunnable` because their render still draws after leaving. I still need to check that nothing later in this render frame touches the batch once that branch has run. Tests should cover three things: a tap for a ready side leaves its selection unchanged, a cursor with no selection entering column 0 skips the other side's row there, and going back does not break the next frame.